The search history DAOs, including the anime history query, look up cursor columns and bind statements through a project-local helper layer instead of the Room and SQLite support libraries they already run on. This duplicates library behaviour and keeps the DAOs tied to an in-house API. They should rely on the standard Room and SQLite support utilities directly, with results unchanged.

Right now AnimeHistoryDao resolves the "id", "keyword", "createTime" and "updateTime" columns with CursorColumns.indexOf, then fills an ArrayList sized from getCount. The sibling DAOs, ChildrenHistoryDao, CommonHistoryDao and SearchHistoryDaoImpl, use the same helper and also hold acquired statements as the local SqliteStatement type. I want all of them on Room's own utilities, so in this file the only change is the import and calling CursorUtil.getColumnIndex. That is the lenient lookup, which returns -1 for a missing column rather than throwing. It is the probable counterpart of indexOf, but I still need to check that indexOf did not throw. SearchHistoryDaoImpl already uses the throwing lookup, so I keep getColumnIndexOrThrow there rather than making every DAO throw.

The other DAOs also switch their acquired statements to SupportSQLiteStatement. That only works if MultiSqlStatement, HistoryUpdateStatement and SharedSQLiteStatement return that type from acquire, which I need to verify. A test should query a populated table and check that every field maps to the right entity argument, given the keyword-first constructor order. It should also check that an empty table returns an empty list.